The profile model's email opt-in field is spelled `emailOptin`, which doesn't match the `emailOptIn` casing used by the profile source's accessors. Rename the field consistently to `emailOptIn` everywhere so names line up, call sites stay readable, and the mismatch stops causing confusion.

In `TicketFlowCollector`, the domain object is built from the profile one field at a time. Each field is set from `profile.xxx` when `profile.hasXxx()` is true, and to null otherwise. Email opt-in is read through `profile.hasEmailOptIn()` and `profile.emailOptIn`, but the named argument it is passed to is `emailOptin`, with a lowercase "i". That is the only field here whose name differs from its source accessor, so it stands out and is easy to get wrong when writing or reading call sites.

I am renaming the property on the target data class to `emailOptIn`. This call site then passes `emailOptIn =` and keeps the same null-when-absent logic. Because these are named arguments, every other constructor call that names `emailOptin` and every reader of `emailOptin` will stop compiling until updated, so the compiler shows me what else has to change. I still need to check whether any serialization name, database column or mapper depends on the old spelling, since renaming could break that contract. If one does, I should keep the external name with an explicit annotation. A test should confirm that a profile with email opt-in set carries the value through, and that an absent value maps to null.